In the team stats dialog, the code that sizes the home, away and neutral result bars stores each segment's computed size in local variables whose names end in "Index". These values are pixel widths passed to each table cell's width, not positions or indices, so the names mislead anyone reading or changing the bar layout. Please give these locals names that say they are widths. The dialog's behaviour and appearance must not change: the same rounding, the same lose-segment remainder and the same cell widths. This is a readability cleanup only.

In the update method, for each of the three venue rows (home, away, neutral), the code turns the win and draw percentages on the player object into widths. It divides each by 100f, multiplies by barWidth and rounds. The lose segment gets whatever is left of barWidth. Each value is then set as the width of the matching cell (homeWinBar, homeDrawBar, homeLoseBar, and so on), and the row table is invalidated. All nine locals are named like homeWinIndex. That suggests a position along the bar, but each one is really the length of a segment. Someone reading quickly could think the segments are placed at offsets, or try to "fix" the lose value as an end index.

The fix is a pure rename. Each "Index" suffix becomes "Width" in all three blocks, and every use in the getCell(...).width(...) calls changes with it. I also thought about pulling the repeated three-line calculation into a helper that takes win and draw chances and a row. That would remove duplication, but it widens a naming cleanup into a structural change. I'd rather keep this step trivially reviewable and leave any refactor for later.

Nothing about the arithmetic changes. The lose width is still barWidth minus the sum of the rounded win and draw widths, so the three segments always add up to barWidth exactly. That is true even when rounding pushes win plus draw above or below the true share. The cost is that the lose segment absorbs the rounding error. It could even go negative if the chances plus rounding exceed 100. That edge case is unchanged and outside this task. The invalidate calls and the trailing call that comes after all values are set stay as they are.

These are method locals, so nothing outside the method refers to them, and no other file needs updating. Compiling is the main check, since a missed rename would fail to resolve. A test would fix one set of chances and barWidth and assert that the three cell widths per row match the rounding-plus-remainder formula and sum to barWidth. Run before and after the rename, it should give identical results.